A UPC-A code with a leading zero, such as 036000291452, produces a barcode image that does not decode back to those twelve digits. The trailing check digit should be dropped based on the digits actually given, so leading-zero codes scan as their own value.

Right now getNumericCode parses the string through Double and works with the resulting long. With ignoreLastBit it drops the last digit only when that long's text is longer than maxlen. The doc comment gives an example where maxlen is 11, so a full 12-digit UPC-A normally loses its check digit and is left with 11. The parse strips leading zeros, though. For 036000291452 the long is 36000291452, which has only 11 digits, so nothing is dropped. The later padding then has nothing to add, so the value keeps its check digit and comes out as the wrong code. The real question is how many digits the user typed, not how many survive the numeric conversion. So I base the decision on str.trim().length() and keep using value for the actual substring.

One edge case: the trimmed length also counts characters such as a decimal point. Fractional input can therefore trip the drop differently than before, and I should still look at whether callers pass such strings. The overflow throw and the zero padding stay as they are. A test should encode 036000291452 and check that the image decodes to exactly 036000291452. The existing padding tests should keep passing.